The medication widget preview still builds its sample medication from the old local types: the medication item, the scheduled dose and the preview state. The rest of the app is moving to the shared medication models in the core model package. Because of this, the widget preview does not line up with the types the editor, the intake screens and the cycle screens now use. The preview should build its sample from the same shared plan, dose and snapshot models, while keeping the same sample content.

Right now the preview block asks MedicationDate.createMedication for a base item using the YAZ preset. It then makes three sample doses at 08:30, 12:30 and 20:30 from the hours 8, 12 and 20, and copies the base item with the medication name and those doses. The result is wrapped in a preview state with the value 14. This only runs when previewChanged is true or the remembered value is still empty, and the state is then stored with composer.o0. Other screens such as CycleScreenContent, IntakeComposableLambda and MultiActionFunction are switching to MedicationPlan, DoseEntry and MedicationSnapshot from com.lk.ybbapp.core.model. So this widget has to follow, or the remembered value and the later cast will not match what callers expect.

I am keeping the logic exactly as it is and only swapping the types. MedicationPlan.copy takes the same argument layout with the 1004 mask, DoseEntry takes the LocalTime, and MedicationSnapshot takes (14, list, null). I still need to check that createMedication in MedicationDate now returns MedicationPlan, because the assignment depends on it, and that the copy signatures match. A test should pin down that the preview snapshot holds one plan with the given name and exactly three doses at 08:30, 12:30 and 20:30. It should also check that the remembered value casts cleanly to MedicationSnapshot.